The home backdrop builds its two rows of plant emoji, each a depth progress value paired with an emoji, through a project-local particle helper and a project-local pair type. Those helpers duplicate what the Kotlin standard library already provides. That is an extra dependency to maintain, and it keeps this file out of step with code that uses the standard pair. I want the backdrop to build and read these entries with the standard library's pair and list facilities. Where each plant lands on screen and which emoji it shows must not change.

Right now each row of plants is an Iterable built by Particles.particles, which takes an array of core.Pair values made by Particles.particle(progress, emoji). The left row has five entries, from 0.25F to 0.92F, and the right row has five, from 0.22F to 0.88F. The loops cast each item to Pair and read entry.first and entry.second as fields. The first value is cast to Number and turned into a float progress, and the second is cast to String. Progress then drives emojiY, which is (height - horizonY) * progress + horizonY, and also the x position. Nothing in the layout math needs to change. Only the way the entries are built and read does.

The need is to drop collections.Particles and core.Pair in favour of kotlin.Pair, TuplesKt.to and CollectionsKt.listOf. I'm keeping the array-of-Pair shape so each row still reads as one literal. listOf over an array gives a List, which is still an Iterable, so the existing (Iterable<Pair>) cast and loop keep working. One thing differs: kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so both loops must switch to the accessors. If I miss one of these, the code won't compile. I'll swap the imports in place. borders, checks and constraints stay as they are, and I'll add TuplesKt and CollectionsKt.

The values stay boxed. TuplesKt.to(0.25F, ...) boxes the float to a Float, which is a Number, so the Number cast and floatValue() behave as before. The emoji strings are the same surrogate-pair literals, copied across unchanged. The order of entries matters, because it fixes the draw order. listOf keeps array order, and I'm assuming Particles.particles did as well. I should check that it didn't sort or dedupe anything. I also need to check whether other files still import Particles or core.Pair before either is removed, because other code probably depends on them.

A test should render the backdrop at a known size and assert that each row yields its five emoji in order, at the expected positions. The worked example from the comment makes a good check: height 1000, horizonY 220 and progress 0.5 should give y = 610. It should also confirm that the right row still mirrors the left row around centerX.